When the login request fails, for example because the server is unreachable, nothing happens. The user gets no network error message and the screen just hangs. A failed request should report back so the network failure message appears. The session token should also always be saved.

Right now the error callback that `requestLogin` passes to `subscribe` is empty, and the Javadoc says outright that a failed request calls neither listener method. Because of that, whatever `mListener` drives in the UI never learns the attempt ended. I'll call `mListener.onFailure(-1)` from the throwable branch, guarded by a null check like other listener use probably needs. I'm using -1 because a transport failure has no server status code. The listener side probably already turns that into the "网络请求失败，请检查后重试" toast, but I still need to check that. The Javadoc changes to match.

While I'm in the result handling, `editor.commit()` sits inside the inner block, which probably runs only when a user is present. The following comment says that when the user is null, only the token and join time are written. Those writes are never committed in that case, so I'll move the commit after the block so it runs either way.

The test should stop the backend, attempt a login, and assert that the network toast appears and that no activity starts. It should restart the server in a finally block.